The QChat response that reports which accids already hold member roles still decodes its body with the old unpack reader and property helper. The rest of the QChat responses are moving to the newer packet stream reader and its record map. This one needs to follow, so the family decodes one way and it keeps working once the old path is gone.

Right now QChatGetExistingAccidsOfMemberRolesResponse overrides deserialize(Unpack), which is declared to throw Exception. It reads an int count and then, once per record, reads a whole property through PackHelper.readProperty. It passes that property to QChatMemberRoleImpl.fromProperty and keeps only getAccid(). Reading the full record each time is what keeps the reader aligned for the next one. The sibling responses, such as the existing-accids-in-server-role one and the member-roles one, are switching to unpackBody(PackReader) with VarIntCodec.readIntStringMap, so this class has to move the same way.

I'll keep the loop shape and the full per-record read, and only swap the reader type, the method and the helper. Parsing out just the accid would be tempting, but it would break alignment. The new signature drops throws Exception, so nothing in the body can rely on checked exceptions. QChatMemberRoleImpl.fromProperty has to accept the new map type; the member-roles response now passes it a SparseValueMap, which suggests it already does, but I should confirm. A test should decode several records in a row and check that each accid comes back in order, and that a count of zero gives an empty list.